When a diamond shape is copied, the copy's start and current points are the same objects as the original's. Editing or moving one shape afterwards can change the other. Each copy needs its own independent anchor points so duplicated shapes behave separately.

In DiamondShape's copy routine, the new shape gets `start` and `current` by plain assignment. That hands over the same point instances, so any in-place change to the points, on either shape, shows up on both. The path is already copied separately through `addPath` and `clone`, so the points are the odd ones out. The fix is to build a fresh `SerPointF` from each point with the copy constructor. Both fields may be null, so I wrap each in `?.let` and leave a null as a null instead of constructing from nothing. This needs the `SerPointF` import.

The same shared-reference problem probably exists in the other shapes' copy methods too. Hexagon, parallelogram and square get the same treatment so they stay consistent. A test should copy a diamond, change the original's `start` in place, and check that the copy's `start` is unchanged. It should also check that a null `start` or `current` stays null in the copy.